When the simulated camera answers an app, the picture is written and the result is delivered, but whatever the app does with that shot is left pending. Whatever runs next sees a half-finished state. After the camera is answered, the app's handling of the picture should have settled, the same way the action that opened the camera settled before it was answered.

Right now `shoot` finds the request code, writes a grey 320×240 bitmap to the EXTRA_OUTPUT uri, and calls `callOnActivityResult` on the shadow with RESULT_OK, then returns. The activity's result handler probably posts work of its own: background saves, main-looper messages, UI updates. None of that has run when the caller goes on, so later steps can observe the app mid-reaction. The fix is to call the existing `settle()` right after delivering the result. That mirrors how the opening action was settled before the camera got answered, and it keeps the settling inside the one place that plays the user. The alternative is to make every caller settle afterwards, which is easy to forget.

`settle()` probably throws InterruptedException, so `shoot` now has to declare it. Its callers need a look to confirm they propagate or handle that. The doc comment should also say that the outcome settles. A test should pin down that after `shoot` returns, the app's processing of the picture is complete and visible. An example is a saved file, or a view updated from a posted task.